Serializing a LocalizedExceptionInfo, for example when an exception carrying it crosses a remote boundary or is persisted, fails or drags in its ClassLoader, which is not serializable. The object should serialize cleanly and stay compatible with previously stored forms.

LocalizedExceptionInfo implements Serializable but holds a ClassLoader field, resourceClassLoader, used to resolve resource bundles. ClassLoader is not Serializable, so writing an instance with a non-null loader probably throws NotSerializableException. A class loader is tied to the JVM that built it and means nothing after the trip anyway. Making the field transient is the direct fix. A custom writeObject could drop it instead, but transient says the same thing with less code. After deserialization the field is null, so the code that resolves bundles has to handle a null loader, probably by falling back to a default loader such as the context or system one. That path still needs checking.

Adding transient changes the computed serialVersionUID. To keep already stored or in-flight forms readable, I pin serialVersionUID to the value computed before the field became transient. A test should round-trip an instance that has a loader set, assert that the group, component, facility, key and text survive, and check that message lookup still works with the null loader.